The click listener that deletes a picture in the publish-maintain screen uses helper names like `onClick_aroundBody0`, `onClick_aroundBody1$advice` and `ajc$preClinit`. They are hard to read, the dollar signs look odd in hand-maintained Java, and they say nothing about what each method does. Sibling click listeners in the adapters use the same names. I want these helpers to have plain, descriptive names, consistent across the listeners, so the click flow is easy to follow: check the jump right, then run the delete. Behaviour must not change.

Today `onClick` builds a join point from `clickJoinPoint` and hands it to `onClick_aroundBody1$advice`. That method logs the interception and reads the `R.id.tag_for_aspect` tag from the clicked view. It calls `onClick_aroundBody0` when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClick_aroundBody0` is the real body. It trims the adapter list and the three Bimp lists at the same index and rebinds the rows. The static block calls `ajc$preClinit` so that `clickJoinPoint` exists before the first click. The logic is sound. Only the names hide it: "aroundBody0" and "aroundBody1$advice" tell a reader nothing, and the `$` in `ajc$preClinit` is unusual for hand-written code.

I plan to rename them to `onClickBody`, `onClickAdvice` and `preClinit`, and update every call site: the static block, `onClick`, and the two calls inside the advice method. All three methods are private static, so the rename stays inside this class. The strings passed to `Factory` and `makeMethodSig` stay the same: the "onClick" method name, the "PublishMaintainPicAdapter$1" class string and the line number. Those strings describe the join point, not these helpers, so renaming the helpers should not affect the aspect. I'm not restructuring anything, for example folding the advice into `onClick`, because the aim is readability with identical behaviour. I'm also keeping the existing `linstener.` style of calling a static method through the instance.

The sibling listeners for the call, comment and follow actions get the same names so the pattern reads the same everywhere. One of them also has an `ajc$tjp_0` field that gets a plain name. This file's field is already called `clickJoinPoint`. A test should show that a click on a view with no tag still deletes the right index from all four lists. It should show that a tagged view runs the delete only when `verifyJumpRight` returns false. It should also show that `clickJoinPoint` is set after class initialisation.